The door-curtain ad view has a field named expandedHeight, but it actually holds the collapsed height: the banner size unit plus the image height, which is the smallest height the curtain can have. The touch listener clamps to it as a minimum and the shrink thread uses it as the end point, so the name says the opposite of what it means. The log tag constant also has an odd numbered name, TAG3. Both names should say what they are, so the curtain sizing code reads correctly to maintainers.

In FtadDoorCurtainView, both the "6.3" and "6.2" branches set the layout height to AppInfo.getSizeUnit plus the image view's height. They then store that same sum in expandedHeight, and the comment there already calls it the collapsed height. Everything that reads the field treats it as a floor. DoorCurtainTouchListener clamps params.height so it never goes below it, and DoorCurtainShrinkThread steps down to it. The real top value is screenHeight, which the grow thread climbs toward. So the field's name is simply wrong, and I am renaming it to collapsedHeight. I am not adding a separate expanded field, because screenHeight already covers that role.

The field is package-visible, so every reader has to move with it: the touch listener, and the shrink thread's miniSize plus its comment. I should still search the project for any other reference. While I'm in those threads, I'll also fix their targetSize parameter. It is really the height they start from, not the one they head to, so it becomes startSize in both the grow and shrink threads. TAG3 becomes TAG, and I'll do the same for the sibling views' TAG2 and TAG4 for consistency. Each is private to its class, so those renames stay local.

None of this should change behavior. The stored value is computed the same way in both branches, and the clamps and loop bounds keep their comparisons. A test should pin down a few things. After a "6.3" or "6.2" ad is handled, collapsedHeight equals the size unit plus the image height. A drag never takes the height below that value. The shrink thread ends exactly at it.